The rounded-corners image transformation does not use Coil's public transformation API. Its interface, method names, bitmap-pool type and helper calls are unclear names instead of the documented ones, so it is hard to read, easy to break when the library updates, and awkward to pass to our image-loading helper. It should implement Coil's standard `Transformation` contract, and `loadUrl` should accept a list of those. Rendering and cache-key behaviour must stay exactly the same: the same scaling, transparent corners and a key that reflects all four radii.

Right now `RoundedCornersTransformation` implements an interface called `z.b`. It overrides `a(pool: o.c, input, size)` to produce the bitmap and `b()` to give the cache key. It scales with `q.b.d(...)` and picks the output config with `coil.util.a.d(input)`. The `loadUrl` extension on `ImageView` takes `transformations: List<z.b>`. The names are unclear, and nothing about them tells a reader what contract is being met. They are probably not something the library promises to keep stable. I want the class to rely only on the documented Coil surface.

My plan is to implement `Transformation`, rename the overrides to `transform(pool: BitmapPool, ...)` and `key()`, and replace the helpers. The scale factor comes from `DecodeUtils.computeSizeMultiplier` with `Scale.FILL`. The output bitmap comes from `pool.get(width, height, input.safeConfig)`. I could keep the odd names and wrap them in an adapter, but that leaves the fragile dependency in place and adds a layer for no gain. Changing the types directly is simpler. The body of the transform stays as it is. `PixelSize` scales the target by the multiplier and `OriginalSize` uses the input dimensions. The canvas is cleared to transparent before the rounded path is drawn. The key string still carries the class name and all four radii, so cached results remain distinct per radius set. `safeConfig` probably covers an input whose config is null or unusable for a pooled bitmap, which is worth confirming.

Outside this class, `loadUrl` needs its parameter typed as `List<Transformation>` with the matching import. Every caller that builds transformation lists, and any other custom transformations, probably need the same update, so I'll search for remaining uses of `z.b`. Tests should check four things. `key()` differs when any radius differs. `equals` and `hashCode` agree. The output size matches the scaled target for `PixelSize` and the input size for `OriginalSize`. Corner pixels come out transparent.